The Robolectric screen tests each carry their own copy of two helpers. One reads the text of the latest toast, and one pumps the main looper until the server's answer arrives. Some tests borrow these helpers from PhoneLoginTest or MembershipPurchaseTest, which ties unrelated tests together. These helpers should live once, in the shared test support, so every screen test uses the same code.

Right now PhoneLoginTest defines a static `await(Callable<T>)` and a `latestToastText()`. The `await` loop idles the main looper, polls the callable up to 200 times with a 25 ms sleep, returns the first non-null value and otherwise throws "timed out". MembershipPurchaseTest has its own `toastText()` and probably its own `await`. Other tests import `await` straight from PhoneLoginTest or MembershipPurchaseTest. That makes one test class a library for the others, and a change to either copy could quietly drift from the other. PlayTestSupport already holds the shared pieces for these screens: signing in a user, starting the activity an app call started, and waiting on the Rx io threads. So it is the natural home.

I'll move both helpers into PlayTestSupport as public statics. They keep the same behaviour, including the cast of the toast's custom view to a TextView at `android.R.id.message`, and a null return when no toast has been shown, so `await` keeps polling. The existing wait helper there sleeps 50 ms and throws "condition not met in time". I'm keeping the looper-idling `await` separate rather than merging the two, because one pumps the main looper and the other only waits.

The callers then switch their static imports to PlayTestSupport, and the duplicate copies come out. The membership and coupon tests can also use `signIn` instead of hand-building a UserEntity. The existing assertions on "验证码错误", "取消支付" and "支付失败" should keep passing unchanged. That is what pins the move down.